On the free broadcast screen, tapping the choose-date icon opens a date picker. If the screen rotates while the picker is open, the picker does not survive the activity being rebuilt. Users expect an open picker to still be open after a rotation or any other configuration change, so they do not lose their place. This behaviour should be covered by a test.

The only change I am making is a test in LiveSessionsTest. In it, FreeBroadcastActivity is built through an ActivityController and set up, pending calls are awaited with TestSupport.awaitCallsDone, and the date icon R.id.ivChooseDate is tapped. The main looper is idled so the fragment transaction commits. Then controller.recreate() simulates a rotation. After another idle, the test looks up the fragment tagged "date picker" in the new activity's support fragment manager, casts it to DialogFragment, and asserts two things: it exists, and its dialog is showing. That ties the behaviour to the picker being shown as a DialogFragment under that tag. A plain dialog created directly in the click handler would be dropped on recreate, and only a dialog fragment gets restored by the fragment manager.

I have to confirm that the activity shows the picker exactly that way and with exactly that tag. If it does not, the production code needs the same fix, even though no other file is part of this change. Checking only that the fragment exists is not enough, because a restored fragment can still fail to rebuild its dialog. That is why the test also checks isShowing. The final awaitCallsDone drains any network calls that the recreated activity starts again, so they do not leak into the next test.